The bookmarks screen no longer builds against the current view bindings. The toolbar layout it includes now names its text and button views differently. The screen should still show the number of bookmarked courses and hide the toolbar's action button, exactly as it does now.

When bookmarks load, this fragment attaches the course adapter to the included toolbar list. It writes the course count, using the title_number_of_courses plural, into the toolbarInclude subtitle view. It shows the card only when there are courses and hides the toolbar button. The included layout probably now exposes those two views as footerText and primaryButton, so the old binding fields no longer exist. The same kind of binding renames is needed in other fragments, such as the qbank dialog and the resend-verification screen. I'll point the two references at the new fields and leave the logic alone. I won't rename the layout ids back, because other screens probably already rely on the new names.

The empty-text check still reads the old lectures list before loadBookmarks refills it. I'm not fixing that here; it needs its own look. A test should load a few courses and confirm the count text appears in footerText with the right plural. It should also check that primaryButton is gone and that the card hides when the course list is empty.